The page cache still hands back its results through the project's own async result type and builds errors with internal error-supplier and error-result classes. The rest of the app is moving to RxJava 3, so callers of loadPage, getPages and the inner load method have to adapt or wrap these values before they can subscribe. I want every one of these methods to return a standard RxJava 3 Single of NewsData. Error paths should still emit the same exceptions and report them as they do now, and when the enabled flag is set the news transformer must still be applied.

Right now every public path in PageCache returns a ButtonItem<NewsData>. Success comes from news.execute(), which may be further transformed by NewsTransformer when enabled is true. Failure comes from one of two forms. The first is ButtonItem.error with an IllegalStateException. The second is an ErrorSupplier wrapping the exception and passed into an ErrorResult. Each error result, and the news result when enabled is true, also goes through Checks.report with a decoded tag before it is returned. None of this behaviour is wrong in itself. The issue is the type: callers that now expect RxJava 3 cannot use these values directly.

The fix is to swap the types and keep the control flow as it is. ButtonItem becomes io.reactivex.rxjava3.core.Single everywhere. That covers loadPage, getPages, the local result variable in the user branch, the error results in getPages, and load() in the inner class. For ButtonItem.error(throwable) the direct counterpart is Single.error(throwable). For the ErrorSupplier/ErrorResult pair, Single.error also has a Supplier overload, and Functions.justSupplier(error) gives a Supplier that returns the exception it already holds. I keep the supplier form at those two sites instead of folding them into Single.error(error). That keeps the shape of each error path the same and keeps the change mechanical. The observable behaviour is the same either way: a Single that fails with the given IllegalStateException when subscribed. Functions sits in an internal package, which is not ideal, but it matches what the code already does and adds nothing new. A lambda could replace it later.

In load(), news.execute() is assigned to a raw ButtonItem and then passed through transform(new NewsTransformer(service)). In RxJava the matching operator is compose. It only type-checks if NewsTransformer implements SingleTransformer, and if NewsCall.execute() returns a Single. Both types live in other files that change alongside this one, and I need to confirm they do. I am leaving the raw Single type on newsResult as it is. Tightening it to Single<NewsData> depends on what NewsTransformer's type parameters end up being.

Beyond this file, Checks.report takes these result objects as its first argument. Its parameter type probably has to accept Single or Object, so I need to check its signature. The inner class that provides load(), the RemovalEvent/SessionParams path that fills result in the user branch, and every caller of getPages also need their types moved over. Anything still calling ButtonItem-specific methods on the return value will stop compiling, and that is a useful way to find the remaining callers.

Edge cases to cover. With the supplier form the exception is produced at subscribe time, not at build time. But justSupplier returns the same instance every time, so a Single subscribed more than once gives out the same exception object, just as the old wrapper probably did. The branches in getPages depend on a null or empty URL and on a missing user id or invalid user. They all still return an errored Single with the same messages, and the messages are built the same way as before.

Tests should subscribe with TestObserver and check three cases. First, loadPage fails with an IllegalStateException. Second, getPages fails when the page URL is empty and when the user id is missing. Third, load() fails when no service is found. For the success path, a stubbed NewsCall emitting a NewsData should produce that value unchanged when enabled is false. When enabled is true it should go through NewsTransformer. Tests should also confirm that Checks.report still receives each error result and the transformed news result.